The package mini card skin screen no longer fits the shared fragment and refresh layout contract. The other package and mall screens are moving to the new loading hook, the suspending request call and the single way of ending a refresh. This screen still uses the old names. It needs to follow them so it builds against the updated base classes and keeps the same behaviour. That means pull-to-refresh and the retry tap reload the skin list, toggling a skin reloads it, and the empty, normal and failed states still appear as they do today.

Right now the fragment loads its list by overriding doRefreshBiz, which launches initRv in lifecycleScope. The retry click calls the fragment's own startRefresh. Both the skin list request and the updateMiniCard toggle request are run with execute() from inside coroutines. Ending a refresh takes two calls: an empty list or a failure calls refreshLayout.stopRefreshing, and a non-empty list calls completeRefresh before setting the view status to Normal. After a toggle that returns a response, the screen reloads by calling doRefreshBiz directly.

The sibling screens are being moved in the same way. PackageMicWaveFragment, PackageExclusiveProfileCardFragment and AudioMallStoreBubbleListFragment all switch to overriding loadData2; the first two also switch to await() on requests, and the mic wave and bubble list screens switch to refreshLayout.finishRefresh. The bubble list also retries through refreshLayout.startRefresh. So the old hook and the old refresh methods are probably going away from the base fragment and MultiSwipeRefreshLayout. I apply the same mapping here and do not invent a local adapter. I override loadData2 and call it after a toggle. The retry handler goes through refreshLayout.startRefresh, so the layout itself drives the refresh and then calls back into the loading hook. Both requests switch to await(). All three refresh-ending paths use finishRefresh.

Dropping completeRefresh means the success path no longer has its own finishing call. I keep the explicit setViewStatus(Normal) after finishRefresh so the list view is still shown. Whether finishRefresh alone leaves the layout in a sensible status on the empty and failed paths still needs a look. In the emptiness check I give emptyList an explicit MinicardSkinPackageBinding type argument. That way the null fallback does not rely on inference from the nullable receiver. The progress dialog is still dismissed before any branch. The reload still happens whenever the toggle call succeeds, even when rspHead reports an error. Neither of those should shift.

A test should pin down several things. A successful response with an empty or null skin list shows the empty state and clears the adapter. A non-empty list ends up in the Normal view status with its items set. A failure with an empty adapter shows the failed view. A failure with items already shown keeps those items. A successful toggle triggers exactly one reload through loadData2. Tapping retry starts a refresh through the layout.